Layout code in the session row (ProfileCardContent) and its sibling composables goes through an unclearly named helper layer for padding and spacers. Calls such as ModifierHelper.D(...) and ModifierHelper.u(...) do not say what they do, and the same operations appear under several different names across files. I want padding and spacing expressed through the standard Compose layout calls used elsewhere, so readers can tell what each modifier does and the rendered layout stays the same.

Right now the clickable header row in ProfileCardContent gets its padding from ModifierHelper.D, applied to the clickable full-width modifier with 12, 12, 8 and 12 dp. The 12 dp gap between the bitmap preview and the text column comes from ModifierHelper.u wrapping ComposeFoundationBridge.width. Neither name says what it does. In other files the same helpers show up as symmetricPadding, paddingWithDefaults, paddingHV, padding with a trailing defaults mask, spacer and Spacer, so there is no single vocabulary for the same operations. ComposeFoundationBridge already provides width, height and size, so I route padding through ComposeFoundationBridge.padding as well. Spacers become direct calls to SpacerKt.Spacer with a 0 changed-mask, which means adding the SpacerKt import.

The main risk is argument order. The four-value forms seem to take start, top, end, bottom, and the trailing mask ints in the old calls probably marked which sides fall back to defaults. When I drop the mask, every side has to be written out explicitly, including zeros, so no default silently changes. In this file the call already passes all four values and has no mask, so only the receiver changes. The two-value form in other files is horizontal then vertical. The sibling files need the same treatment. A screenshot or layout test on the session row should pin down the header insets and the 12 dp gap, so a swapped argument shows up.